CombinedSuspendLambda still uses the project's own continuation and result types, so its create and invokeSuspend overrides no longer line up with the standard kotlin.coroutines.Continuation and Result signatures that the rest of the coroutine code is moving to. It should build against, and be callable through, the standard coroutine types like its sibling lambdas.

Right now create takes a nullable Resumable and returns a Resumable, and invokeSuspend takes a bare Any? result. The other suspend lambdas, such as StateCollectLambda and SwitchedSuspendLambda, are being switched to create(value, Continuation<*>) returning Continuation<Unit>, with invokeSuspend taking a Result<Any?>. So this class has to follow, or its overrides stop matching the base. I'll import kotlin.coroutines.Continuation and change both signatures the same way as the siblings. I'll keep the when (variant) bodies unchanged and rebind result at the top of invokeSuspend from res.raw(), probably a helper defined elsewhere that unwraps the Result. Rewriting each variant body to read a Result directly would be more churn and risk.

Completion becomes non-null, so invoke now casts p2 as non-null Resumable, and a null completion will fail at that cast. I still need to check that Resumable really is a Continuation, or that cast won't satisfy create. A test should run invoke on at least one variant and confirm it starts at label 0. It should also confirm that a failed Result passed to invokeSuspend behaves as before.